On the competition attendance screen, picking a new type triggers a student reload. If that reload fails, the error alert appears but the Submit button stays visible. The teacher can then send the previous type's marks under the newly picked type. After a failed reload, nothing should be submittable until a load succeeds.

In CompAttendanceActivity, the onError branch of the student-list request dismisses the progress dialog, hides the RecyclerView, shows the empty text and raises the alert. Unlike the other failure branches, it leaves mButtonSubmit untouched, and its comment says so. Once a type has loaded, Submit stays visible over the old rows while the type field already shows the new choice. I could clear the adapter or reset the type, but hiding Submit matches what the other failure branches already do. It is the smallest way to stop the old rows going out under the wrong type. I'll update the comment to match.

The test should load type 1 with real marks. It then breaks the next load by adding a participant id ("999") with no record, and picks type 2. It pins down the server-error alert text, the type field showing "Performance", Submit GONE, and the marks store still holding its three entries, so nothing was sent.